The playlist manager opens its status preferences with a bare 0 as the mode, in both the method that saves the status and the static one that reads it back. A comment has to explain that 0 means private mode. The mode should be readable at the call site without that explanation. Stored status must keep being found exactly as before. The same cleanup applies to the sibling playlist managers.

Today saveStatus and readStatus both call getSharedPreferences with the long package-qualified file name and the literal 0. The comment over saveStatus opens by explaining that mode 0 is private mode. It then notes that commit() returns only after the write. The literal works, because MODE_PRIVATE is 0 on Context. A reader still has to know that or trust the comment. I'll pass MODE_PRIVATE by name instead. The class extends IntentService, so the constant resolves unqualified in saveStatus. It should also resolve in the static readStatus, because static members of superclasses are inherited names. I don't want a different mode or a new shared helper; the goal is only to name what is already there.

The value passed stays 0 and the file name doesn't change. Both read and write therefore still hit the same preferences file, and existing stored statuses load unchanged. I'll trim the comment to the commit() note alone, since the "mode 0" part becomes redundant. The other PlaylistManager variants get the same substitution in their read and persist paths. A test only needs to pin that a status written through saveStatus comes back from readStatus.